When a web playground project is created with the Empty type, it still receives the full web template: the page, style, script and chosen libraries. An Empty project should start with no template files at all, holding only the images folder and the favicon if one is given. Today the type choice has no effect.

Right now ProjectCreator creates the project folder and its images subfolder. It then always builds an HtmlProject with ProjectType.WEB and the bootstrap, vue and react choices, and calls createFullProject(activity). After that it copies the favicon and registers the name with the adapter. A `type` value is available here but nothing reads it, so Default and Empty produce the same folder. The fix is to gate the HtmlProject construction and createFullProject call on `type == 0`, which I take to be Default. The folder, images directory, favicon copy and adapter.addProject still run for every type.

I am keeping this check local rather than pushing a type flag into HtmlProject, because createFullProject is probably shared with other callers. The class doc and the inline comment also need updating to say the template applies only to Default. On the edge cases: library flags chosen for an Empty project are simply ignored. Whatever screen sets `type` should be checked so that 0 really means Default. A test should confirm that an Empty project's folder holds only images/ plus an optional favicon, and that a Default project still gets the full template.